The API-level checks around the network request queues in EditProfile compare Build.VERSION.SDK_INT against bare numbers (16 and 19) when choosing whether to build the queue on a TLS-enabled HurlStack. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should state the Android versions by name while covering exactly the same range of devices, to match the same cleanup under way in other screens of the app.

EditProfile has three request methods that build a Volley RequestQueue: the school list, the section list and the class list. Each tests whether SDK_INT is at least 16 and at most 19. If it is, the method builds a HurlStack with a TLSSocketFactory, falling back to the default HurlStack if the factory cannot be made. The numbers work, but they carry no meaning on the page. The same literals turn up in EventAttachFile, AlertAttachFile and AdminHomeScreen. Elsewhere there are checks against 11 and 19 before calling executeOnExecutor or setting dialog backgrounds, and those are being converted at the same time.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the inclusive range and the behaviour do not change. The comment above the section-list check still talks about "API 16 to 19", and that stays accurate. I'm not pulling the repeated queue-building block into a shared helper here. That would be a bigger refactor across many classes, and this change is only about readability and clearing lint. The main edge is the boundaries: devices at exactly API 16 and exactly API 19 must still get the TLS stack, and API 20 and above must not. A test across those SDK levels, including 15 and 20, should show the same stack choice as before.